Converting epoch-millisecond timestamps to local dates when building per-day rows should not need the Android app environment set up first. The job tests should run as plain JVM tests, and the day grouping of workouts, doses and weight must stay exactly as it is.

Today the per-day builder in `Days` sends every timestamp through a two-argument `dateOf(ms, zone)` call. It does this for workout `startMs`, dose `atMs` and weight-metric `atMs`, then adds to or sets the matching `DayRow`. `HealthJobsTest` calls `HealthEnv.init(ApplicationProvider.getApplicationContext())` in `setUp`. I suspect the current helper is the reason that test needs an app context, but I still need to confirm that. My plan is to make the conversion an operation on the `Long` timestamp itself, kept in a context-free place. Call sites then read `w.startMs.dateOf(zone)`, and the test can drop the init call and the `ApplicationProvider` import.

Nothing else in the method changes. Workout minutes stay coerced to 0..600, weights outside 20..400 kg are still dropped, and a later metric in list order still replaces an earlier one for the same day. Any other callers of the old two-argument form need updating too. A test should pin down that a timestamp just before or after local midnight falls on the date for the given zone, not UTC. It should also check that the suite passes without any app initialisation.